Every network callback in this activity, and in the other screens that use it, goes through an untyped response subscriber. Each call site has to cast the emitted value to its expected output type by hand before handling it. A wrong cast only fails at runtime, and the same boilerplate is copied everywhere. Response handlers should receive correctly typed output, with the compiler checking the match. While touching this code, a few misleading names should be cleared up, behaviour unchanged: the sync loading dialog, the download receiver field and the version variable.

Today each request in MainActivity subscribes with a raw ApiSubscriber. Every call site overrides onNext(Object) just to cast the value and forward it to a hand-written onSuccess method. That happens for updateQuestion and updateQuestionInfo with BaseOutput, for getUserInfo with UserInfoOutput, and for getQuestionCount with QuestionCountOutput. These onSuccess methods carry no @Override, so nothing ties them to the base class. A typo in the name or a wrong parameter type would compile fine and the handler would never run. The casts also move any mismatch between the service's emitted type and the handler's type from compile time to runtime as a ClassCastException.

The cleaner fix is to give ApiSubscriber a type parameter and have it deliver onNext to an onSuccess(T) that subclasses override. That part lives in ApiSubscriber itself and still needs a look when I make it generic. Each call site then declares ApiSubscriber<BaseOutput>, ApiSubscriber<UserInfoOutput> and so on. It drops its onNext override and marks onSuccess with @Override, so the compiler checks both the name and the signature. If the Retrofit service methods declare concrete observable types, which they probably do, a mismatched subscriber type also becomes a compile error. I considered keeping the raw type and only adding a shared cast helper, but that leaves the unchecked cast and the duplicated override in place. It does not catch handler names that drift.

The same pattern appears in CityGradeChoiceActivity, LoginSuccessActivity, ModifyPasswordActivity, WrongBookActivity, QuestionSimilarActivity and probably more, so all of them have to move together. Once ApiSubscriber is generic, any leftover raw onNext(Object) override would no longer line up with the base class. WrongBookActivity's handler is called handleResult instead of onSuccess, so there it must be renamed, not just annotated. Comments that describe "onNext casts the result" become stale and should say that ApiSubscriber hands the result to onSuccess.

The onError overrides stay as they are. The dialog bookkeeping must not change. Each upload's success path and error path still call finishTask exactly once. The null checks still cover the case where no dialog was created. syncLocalData still returns early while an earlier dialog is showing. I only rename loadingDialog2 to syncDialog, because the "2" says nothing and the field is specifically the sync progress dialog.

A few other names mislead. progressDialogBuilder actually holds an UpdateHelper.DownloadReceiver, so it becomes downloadReceiver. In buildUpdateInput, the variable versionCode holds VersionHelper.getVersionName. The comment there exists only to warn about that mismatch, so I rename it to versionName and drop the comment. The value passed to UpdateInput stays the same. The throwaway intent2 local can be inlined into startActivity. The literal 23 in the permission check reads better as Build.VERSION_CODES.M, which has the same value.

A test should pin down that each typed handler still receives the right output. For updateQuestion and updateQuestionInfo, a nonzero retcode should still toast the server message, and the dialog's task count should drain to zero across mixed success and error callbacks. getQuestionCount should still call dismissLoading on both paths. Mainly, the project should compile with no remaining raw ApiSubscriber subclasses, and I should search the whole codebase for raw ApiSubscriber uses to be sure none are missed.